ComparersTest leaves output in the Experiment_Results folder from earlier runs. A later run can then check or pick up stale files, so the test can pass or fail because of old output. Each run should start from an empty results folder.

The test setup writes the LFR-style network and community files into the test folder, then calls CommunityMiningComparer's compare() and checks the results for m from 1 to 7. Nothing clears the Experiment_Results folder first. If an earlier run left files there, the assertions may see those instead of what this run produces, or the comparer may behave differently because the folder already holds content. The results folder is probably created together with its parents, so deleting the whole tree is enough and nothing has to be pre-created.

I walk Experiment_Results with Files.walk in a try-with-resources and sort the paths in reverse order, so children are deleted before their directories. Deleting through File.delete avoids checked exceptions inside the lambda. A missing folder on a first run throws NoSuchFileException, which I catch and ignore. A test should pin down that results come only from the current compare() call.